In the player screen's programme (节目) tab, scrolling to the last row and stopping loads the next page of the list. If the user stops on the last row twice before the first page reply arrives, the app sends a second request for the same page. That is wasted traffic, and it can probably append the same rows twice. Stopping repeatedly at the end while a page is still in flight should ask the server for the next page only once.

Right now the list fragment's scroll listener calls okh() on every SCROLL_STATE_IDLE where the last visible position equals the last row. okh() posts to list_music with the current page and increments page only inside onResponse. So every stop before the reply comes back sends the same page number again. The fix I'd reach for first is to bump page before sending, but that breaks the existing design, where a failed or unparsable reply leaves page alone so the next scroll retries it. Instead I'll keep a loading flag. okh() returns at once while it is set, sets it before posting, and both onError and onResponse clear it so retries still work after failures. I also want the empty catch to log the exception like onError does, and the comments need updating so the "each stop requests" wording mentions the pending-request guard.

The test should open the activity from history and select tab 1. It scrolls the ListView to its last row and fetches the OnScrollListener through ReflectionHelpers, because a real fling is awkward under Robolectric. It records the server's list_music request count, fires two idle events back to back, settles, and asserts exactly one more request. That pins down the duplicate case without depending on reply timing.